On the home screen, switching tabs misbehaves. After a swipe the pager briefly returns to the page just left before settling, and selecting a tab or page only updates the title without actually showing that section's fragment (orders, clients, or "my"). Tabs and swipes should each land directly on the chosen page, show its content and title, and not flicker back to the previous page.

Right now, onCheckedChanged maps a RadioGroup id to a pager index and calls setCurrentItem without animation. onPageSelected calls goToOrderFragment, goToHomeClientFragmen or goToHomeMyFragment, and those only set titleText. The existing comment says mTabs.check also reports the button it unchecks. So after a swipe, onCheckedChanged first fires for the old tab and moves the pager back to the old page, and only then fires for the new tab. That is the bounce, and it also runs the page-selected logic an extra time. The fix is to return early when the RadioButton for the reported id is not checked, so only the newly checked button drives the pager. Checking isChecked is simpler than tracking the previous index myself. One edge case: if clearCheck is ever used, the id is -1 and findViewById returns null, so I should check whether anything calls it.

Each goTo method also has to show its content. It will call replaceFragment with the matching getInstance. I still need to confirm that replaceFragment exists on BaseActivity and that those singletons are safe to reuse. I will rewrite the onPageSelected comment to explain why the page-to-tab round trip ends and does not loop. A test should swipe and tap to each page and confirm the current item never returns to the old index, and that the right fragment and title appear.